The magazine home screen needs to build against the project's reworked shared pieces. The CDN files URL is now read under a new name, and the analytics map built for a magazine click has to match what the event call now expects. Separately, while the next page of issues loads under the grid, users see nothing. A visible loading indicator should show in that spot.

Right now `buildImageUrl` concatenates `CdnUrls.FILES_URL` with the image path, with no separator and no encoding. The magazine-click handler builds its engagement data as a `HashMap<String, String>`. Shared code is moving at the same time: elsewhere `analytics.logEvent` becomes `eventTracker.trackEvent`, and the CDN base is read as `CdnUrls.filesUrl`. So the URL read needs renaming and nothing else. For the map, I infer that whatever consumes it now takes string-to-Any values. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` won't pass where a `HashMap<String, Any>` is wanted. I have to declare the wider type where the map is created rather than cast it later. The existing entries stay strings, and a null `dateFilter` still yields text starting with " : Date Filter".

For paging, the smallest fit is a private composable in this file. It is a full-width `Box`, 56dp tall, centring a `CircularProgressIndicator`. Where it gets placed still needs a look, probably as the last full-span grid item while the next page loads. Tests should pin down that an empty path gives the bare base URL and the exact engagement text when the filter is null.